The Room DAO implementations in the data layer refer to the database through a type named only `u` and call `c()`, `m()` and `e()` on it to run each write in a transaction. Nobody reading the DAOs can tell what these do without the comments, and the comments themselves have to mention `m()` and `e()`. I want every DAO and its helper tasks to use Room's own `RoomDatabase` type and its begin, mark-successful and end transaction calls by their real names. The transaction behaviour must stay the same.

Today `ChallengeUserDaoImpl` keeps a `u database` field and takes `u` in its constructor. In `delete` and inside the `b_2.a` callable of `updateAll`, it calls `c()` before the adapter runs, `m()` after the adapter returns, and `e()` in a finally block. So `c` opens the transaction, `m` marks it successful only on a normal return, and `e` always closes it. That is Room's beginTransaction, setTransactionSuccessful and endTransaction sequence, and the comments in the helper callables already describe it that way. I won't speculate on why the name is `u`. I'll only say that it hides intent.

The fix is a straight rename. I'll change the import and the field and constructor types to `androidx.room.RoomDatabase`, and swap the three calls for their named equivalents. The try/finally structure stays exactly as it is, including where `return null` sits, so the behaviour on a throw does not change. I could leave `u` and just add comments, but that keeps the confusion spread across every DAO. The same edit has to go into `SectionDaoImpl`, `ChallengeDaoImpl`, `SectionUserDaoImpl` and `DayHistoryDaoImpl`. `DayHistoryDaoImpl` already imports `RoomDatabase`, so there I just drop the `u` import. The task classes that reach through `dao.database` or `dao.__db` change too, along with any comments that mention `m()` or `e()`. The insert adapters receive `__db`, and their constructors probably need checking for the same type.

A test should pin down transaction semantics. A successful update or delete commits. A throwing adapter rolls back and still ends the transaction, and nothing is left open afterward.